When a web page asks the JS bridge for platform info before the member is fetched, or after the game has destroyed the platform, the call fails because there is no member. It should still return language, version, area and the other fields, just without the member's userid, sign and timestamp.

Right now getPlatformInfoParams reads platformContext.getMember() three times and calls getUid, getSign and getTimestamp on it directly. So a null member throws as soon as the map is built. That is probably what getSdkInfo("platformInfo") and the "all" variant rely on, so one missing member breaks the whole reply to the page. The member is null before login data arrives, and after PlatformManager destory.

I'll read the member once into a local and put the three member fields only when it is non-null. The rest of the map stays as it is. I'd rather leave the keys out than write empty strings or "0", because a fake userid could be taken as real by the page. The test should destroy the platform through PlatformManager. It should then check that platformInfo has no "userid", and that "all" still nests a platformInfo whose "fromType" is "app", showing the other fields still come through.